Users with a type 1 control panel can open the icon picker from the home screen's edit mode with the plus button, but it offers no Smartbox entry. There is no way to put a Smartbox block on the home list and open the Smartbox from it. What is wanted is a Smartbox choice in that picker for these panels. Choosing it should add a block named "Smartbox" to the home list like any other function. Leaving edit mode and tapping that block should open the Smartbox screen. This should work the same way as for the other home shortcuts.

In MainActivity, the branch that handles a function picked from the add dialog matches a long list of MenuFunction values: activation, deactivation, partial, silencing, alarms, detectors, event memory, snapshot, and the rest up to MN_FUN_ACCESSO_REMOTO. Each of these goes to procedureCreation with the id cast to Int. The comment says they are added at once, with a default name from getNomeObjectByIdFunction. The Smartbox function is not in that list. So even if the dialog offered it, the selection would not reach procedureCreation from this branch, and no block would be created.

The fix has two parts. In DialogSelectIcon, the block guarded by typeCentr == 1 is currently empty. I'll put an addElement there with the smartbox drawable, the smartbox string and MN_FUN_SMARTBOX, so only type 1 panels see it. In MainActivity I'll add MN_FUN_SMARTBOX.value to the existing multi-value branch. I could write a separate branch for it, but that would copy the same procedureCreation call, and Smartbox needs nothing the other functions don't. I still need to check a few things elsewhere. getNomeObjectByIdFunction should return a sensible default name for this id, probably "Smartbox". The code that handles a tap on a home row should route MN_FUN_SMARTBOX to SmartboxActivity. The drawable and the string resource also need to exist.

The test should cover the whole path on a type 1 panel. It enters settings, taps the plus, and picks the "Smartbox" item in the latest dialog. It then exits edit mode, taps the "Smartbox" row in the home list, and waits until SmartboxActivity is on top. That checks that the dialog offers the entry, that the block is created with that name, and that tapping it opens the right screen.